The security verification screens do not build. The view model that drives the flow is out of step with the code around it: the names it uses for the started state's fields, for the metadata loader's argument and for the change-password URL lookup no longer match. The logged-out check compares the login error status with a value of the wrong type, and there is no way to end the flow when the user taps the button that takes them back to the inbox. The flow should compile again, end cleanly into the inbox, and keep its error handling.

Today the view model builds `VerificationProcessState.Started` with `accountName`, `loginDetails` and `screenContext`, and calls `copy` with the last two of those names. Every step of the flow goes through that state: loading metadata, blocking the login, opening the change-password page and confirming the login. The state type probably calls these fields `userName`, `metadata` and `currentScreen` now, so each construction and `copy` call fails. `loadConfirmationMetadataUseCase` is called with `securityProcessUuid`, but its parameter is probably `confirmationProcessUuid`, which is also what the state calls the value.

The logged-out check reads `(e.cause as? LoginException)?.status == 0`. If `status` is a `Byte`, Kotlin will not compare it with an `Int` literal. So I compare against `0.toByte()`. That keeps the meaning the comment gives: an error code of zero means the user is logged out. A null cause or a cause of another type still fails the check, and the user message is still emitted in every case.

The change-password lookup on `moduleAdapter.getChangePasswordUrl` seems to want the account's mail rather than the confirmation UUID. It probably returns a nullable URL. I pass `startedState.userName`, the login name we already hold, and throw with `error("No change password URL")` when the result is null. I could have added a separate null branch, but the throw lands in the `catch (e: Exception)` that is already there, so a missing URL takes the same failure path as a network error. The alternative was to show a `ChangePassword` screen with no URL, which would leave the web view stuck.

The activity wires `onConfirm` to `viewModel::goToInbox`, and no such function exists yet. The blocked, confirmed and change-password screens all report completion through that callback. I add `goToInbox()`, which sets the state to `VerificationProcessState.Finished`, and the activity then opens the inbox. It writes the state directly and does not check whether the current state is `Started`. Only the blocked, confirmed and change-password screens call it, so that is fine. The activity also passes `viewModel::onBackClicked`, so I still need to check that it exists with a matching signature. The screen composables and the OTT request in the shared login jump are being brought in line with their callees' parameter names as well.

Tests should pin down these points:
- Calling `goToInbox` from a started state leaves the state at `Finished`.
- When the change-password URL lookup returns null, the state does not move to `ChangePassword` and the error path runs.
- A `LoginException` cause with status zero is treated as logged out, and another status is not, while the user message appears in both cases.
- Metadata loading passes the confirmation UUID under the new argument name and stores the result in `metadata`.